The demo activity's GBListener override still uses the old parameter names for afterLogin and afterFBLike. The SDK's GBListener now declares them as (uid, username, token) and (status, gesture). The demo should use the same names so its logged call strings describe what each argument actually carries.

The demo's listener overrides afterLogin(int statusCode, String uid, String userToken) and afterFBLike(String pageUrl, String result). Each one appends a string built from its arguments to calls. GBListener now declares afterLogin(int uid, String username, String token) and afterFBLike(String status, String gesture). GBAccount.setUser passes uid, username and token straight through to afterLogin. The types are unchanged, so the override still compiles and dispatch still works. The problem is that the old names mislabel the values: the int is a user id, not a status code, and the first string is a username, not a uid.

I am only renaming the parameters to match the base class and updating the concatenation to use the new names. The logged text keeps its shape, for example afterLogin(uid, username, token). Any test that checks entries in calls should therefore still pass. It is worth asserting that a login delivered through setUser logs its values in that order.